The download service tests only cover a URL that the stub server actually serves, so nothing checks what happens when a requested file does not exist on the server. A download pointed at a missing resource should end with a FAIL status broadcast and must never report FINISH. Please add coverage for that case so a regression, such as a 404 being treated as an empty but successful download, gets caught. The existing helpers for listening to and ordering downloads should keep working for the current tests.

Today the listen and order helpers in CommonDownServiceTest hardcode the URL constant. listen builds the task id from URL and the file path and registers a BroadcastReceiver. order builds an Intent for CommonDownService carrying the order code, that same task id, the remote URL and the file path, and then starts the command. That suits every existing test, because they all download the one sample file, but it means I cannot point a download anywhere else. The gap I need to fill is a resource the stub server does not know.

I will add a second constant for a path the stub server does not serve. Then I will overload listen and order so they take a url argument. The current one-argument forms just pass URL, so none of the existing tests change. I prefer this to copying the Intent-building code into the new test, because the task id has to come from the same url in both the receiver and the Intent. If the two were built separately they could drift apart, and the broadcast would never match. I need to check how the stub server answers an unknown path; I expect a 404.

The new test creates a file in the cache dir, listens on the missing URL, and orders a create. It then calls waitFor(DOWNLOAD_STATUS.FAIL) and asserts that FINISH never appears in the statuses seen. That pins down both the terminal state and the fact that no false success comes first. The stop test already has an explicit check that FINISH is absent, asserting on seen.toString() so a failure shows the whole sequence.